Build-config enums can already be filtered by deprecation, but callers who only want the value names must convert to strings themselves each time. Callers need a simple way to get the names of an enum's deprecated or non-deprecated values as a list.

IBuildConfigEnum already has a default filterByDeprecated(boolean) that returns an array of the matching values. Callers that want text, for listing accepted options or for warning about deprecated ones, would each stream that array and map it to strings. I want one default method that does this so every implementing enum gets it for free. It takes the same wantDeprecated flag and returns a List<String>.

I build on filterByDeprecated and do not read reflection annotations again, so the deprecation rule stays in one place. Names come from toString(), not name(). That keeps any display override an enum defines, and I should check whether any implementing enum overrides toString in a way callers would not expect. An enum with no matching values gives an empty list. I need to add the java.util.List import. A test should check both flag values on an enum that has deprecated constants, and that the order matches filterByDeprecated.